The SingleDialog click handlers and its factory still use Java-style null checks with forced unwraps and a roundabout Bundle construction. The Kotlin code should be made idiomatic and easier to read without changing how the dialog behaves for its callers.

Today each option's click listener checks whether mCallBack is non-null and then calls it through a `!!` unwrap. After that it dismisses the dialog in every case, as the existing comment says. The companion `get` builds its arguments with `Bundle().let { ... it }`, which only configures the Bundle and hands it back. Both forms work, but they are noisy. The `!!` also hides the intent: skip the call when there is no callback. Safe calls (`mCallBack?.onSelect(...)`) express that directly. `apply` configures the receiver and returns it, which is exactly what the `let` block does by hand.

Behaviour must stay the same. With no callback set, nothing is invoked and `dismiss()` still runs. The index and text passed for option0 and option1 do not change. The Bundle still carries the ops under TAG_ARRAY. The same tidy-up fits the similar spot in WebActivity, where a temporary URL variable can be inlined. A test should check that clicking either option with and without a callback still dismisses the dialog and reports the right index and label.